The course collection-changed event is identified by the bare number 1005, repeated in every place that posts or receives it. Posters and subscribers can drift apart, and readers can't tell what 1005 means. The code should come from one shared named definition.

Today CourseListFragment's receiveEventBus compares bundle.getCode() against the literal 1005, and only a comment explains that it means a course's collection state changed. The same literal appears in other subscribers, such as CourseSearchActivity, TeacherTrainFragment and TeacherTrainActivity. It also appears in the posters that build EventBusBundle instances, such as the course adapters and the pack activities. Nothing ties these uses together, so a typo or a renumbering in one place would silently break the star sync.

I'll reference a constant, COURSE_COLLTION_CODE, in the event package's EventBusCode class. I'll keep the existing spelling of that name as it is, and I'll import the class in each file. The constant needs to be created in that class if it doesn't exist yet. It's unclear whether it equals 1005, and it probably should, in case anything still posts the raw number. Any remaining 1005 uses elsewhere in the project still need a search. The bundle keys "isCollection" and "masterId" stay as they are. A test should post a collection event through the constant and check that a subscriber updates the matching masterId.